In ConfigurationProperties, the boolean flag getters such as isAirtelProject, isKloudTalkProject and showVoiceMenu assign a local variable only to return or test it right away. This clutter turns up across the codebase. The redundant locals should go, leaving behavior unchanged, so the code reads more directly.

Each of isAirtelProject, isKloudTalkProject and showVoiceMenu calls getValue with its key, stores the result in a local val, then returns val.equalsIgnoreCase("true"). The local adds nothing. I can fold each into a single return that chains equalsIgnoreCase onto the getValue call. The same pattern shows up elsewhere in the codebase (SharedSecretRepository, GatewayRepository, SlotInfo, IRNDTO, DRPFormatDTO, UserRepository), and those get the same treatment so the style stays consistent. In UserRepository that also lets the unused Matcher import go.

This is purely a readability cleanup. Evaluation order and results are unchanged, including edge cases. If getValue returns null, the chained call throws just as the two-step form did. I am deliberately not adding null guards, because that would change behavior. The existing tests for these getters should pass untouched. A useful one pins true for "TRUE", "true" or any other casing of "true" and false for any other text.